The sharing bill item DTO cannot hold a textual floor name. Its floorName field, labelled "楼层名称", is typed as a number. Floor names need to be carried as text, the same way the building name is, so the DTO can return a readable floor label to callers.

In SharingBillItemDTO, floorName is declared as Long, and getFloorName and setFloorName also take and return Long. The existing comment already notes that a textual name cannot be stored without changing all three. The field's label "楼层名称" means floor name, and floorId already holds the numeric identifier. So the type is simply wrong. The fix is to make the field, getter and setter String, and to replace the comment with one saying it is text like buildingName, with the numeric id in floorId. I'm keeping the field name rather than adding a second string field, because the label and the name already describe text.

The signature change affects every caller. Any code that calls setFloorName with a Long, or reads getFloorName as a Long, probably fails to compile, so I need to search for those usages. Mappers or serializers that fill this DTO also need a look. A test should set a non-numeric name such as one containing Chinese characters and read the same string back. If the DTO is serialized, it should also check that JSON carries floorName as a string.